On the main screen, each tile (keyboard picker, language, settings, stickers, themes, voice) only reacts when the small inner icon or label is tapped. Tapping anywhere else on the tile does nothing, which feels broken. Tapping anywhere on a tile should do the same thing as tapping its icon. Also, rotating the device or any other configuration change shuts the whole app down instead of just redrawing the screen. Leaving the screen for real should still end the app as it does now.

Right now `onClick` in `MainActivity` switches on `view.getId()` and only knows the inner view ids: `input_put`, `language`, `setting`, `stickers`, `theme` and `voice`. The surrounding container of each tile has its own id, but it is not handled, so a tap on the padding or background of a tile is ignored. The simplest fix that keeps behaviour identical is to add each container id as a case label that falls through to its inner view's case. That way the preference writes, such as `my_lng` for the setting tile, and the intent flags, such as `FLAG_ACTIVITY_NEW_TASK` for stickers, run exactly once and are not copied. The containers still have to be registered with `this` as their click listener, probably in `onCreate` or the layout. I need to check that and wire them up where it is missing. A test should tap each container and confirm it opens the same screen, or the input method picker, as the matching icon.

The shutdown comes from `onDestroy`, which calls `finish()` and then `System.exit(0)` every time. A rotation destroys and recreates the activity, so the process dies with it. Guarding with `isChangingConfigurations()` and returning early when it is true lets the activity be recreated normally. A real exit still reaches the existing exit path unchanged. The test should rotate the main screen and confirm the app survives, then press back and confirm the process still ends.